The accessors on CreationModeHandler have names that don't match the types they return. The one for the ConversationLookup is called "conversation source", the MessageTaskRunner one is called "message sender", and the DataStore one is called "message store". Anyone reading the send path, the save-state path or the helper classes that call through the owner has to translate between these names and the real types. The accessors should be named after the types they return, and all callers in the helper classes should follow. Behaviour should not change at all.

Today CreationModeHandler has three package-private final accessors. getConversationSource returns getLoopContext().getConversationLookup(), getMessageSender returns messageSenderRef.get(), and getMessageStore returns messageStoreRef.get(). The return types are ConversationLookup, MessageTaskRunner and DataStore. None of the names lines up with them: a "sender" that also loads thumbnails, saves photos and queues removals and updates is really a task runner, and the "store" is a DataStore. The mismatch makes the handler harder to read, especially in the send method, where getConversationSource and getMessageStore appear within a few lines of each other and getMessageSender follows further down.

I'll rename them to getConversationLookup, getMessageTaskRunner and getDataStore, matching the returned types. The underlying fields messageSenderRef and messageStoreRef keep their names for now. Renaming them as well would widen the change, and the accessors are what other classes depend on. I'm also not adding delegating aliases with the old names. These are package-private methods, so every caller is within reach and the old names can go outright.

Inside the handler, the call sites are the thumbnail load for creation_mode_just_safe_current, the DataStore lookup and savePhoto call during save state, and the send path: findConversationForTarget, getDataStore and savePhoto with the callback. Outside the handler, the helper classes reach these methods through their owner reference. SendCallback uses the lookup's findConversationByTarget. LocationUpdateTask calls saveLocation on the data store. ImageChangeListener queues message removal. ModelChangeObserver calls setPaused twice and queueMessageUpdate. Every one of these must switch to the new name, or the package won't compile. I'll still search the project for any remaining reference to the old names before I finish. The renamed methods keep their bodies, so the returned objects are identical.

This is a pure rename, so there is no new behaviour to test. The compiler is the main check that no caller was missed. Existing tests around sending a message, saving state with a current message, and binding or unbinding the editable message should still pass unchanged. The things to confirm are that the sender is paused on bind and resumed on unbind, that savePhoto is still invoked with the send callback, and that incoming messages with a location still get it saved through the data store. If any test code calls the old accessor names, it needs the same update.